Checking whether a resource exists in the map-backed resource pack opens a stream and never closes it. Each existence check therefore leaks an open file handle. Over many lookups this can exhaust descriptors or keep files locked. Existence checks should release everything they open while still returning the same answers.

Right now hasResource calls getResourceStream(id) and only tests the result against null. When a stream comes back it is thrown away unclosed, so each successful check leaves a handle open. The fallback to files.containsKey(id.toString()) covers mapped keys that are not regular files, where getResourceStream probably returns null. I want to keep that behaviour as it is.

I'll hold the stream in a local variable. If it is non-null, I close it and return true. If it is null, I fall through to the containsKey check. A failure on close shouldn't change the answer, because the resource clearly exists, so I'll catch the IOException and still return true. That needs an import for java.io.IOException. I could have reworked getResourceStream or used try-with-resources, but that complicates the null branch for little gain. A test should confirm that hasResource closes the stream it opens, and that the answer stays the same for mapped non-file keys and for missing ids.